On the credit card signature screen, a failed gratuity update or a failed second request can crash the app or leave the user with no feedback. The connection-error path updates the spinner and shows dialogs without going through the main thread. In the second request, errors are sometimes dropped entirely, and an exception with no message produces an empty dialog. The 20-second timeout watchdogs also seem to leave timer threads running after they fire. Failures should reliably hide the spinner and show a readable error, unless a timeout was already reported. No stray background threads should remain.

Both request callbacks start a `Timer` in `startedRequest` with a `TimerTask` that runs after 20000 ms. If the spinner is still up, it sets `timedOut` and posts the timeout error to the main looper, then calls `cancel()`. That `cancel()` belongs to the `TimerTask`, not the `Timer`. The task stops repeating, but each `Timer` keeps its own thread, which probably stays alive. Calling `timer.cancel()` from inside the task shuts that thread down after the current run finishes. To reach the local from the anonymous class, it has to be declared `final`.

In `UpdateCCGratuityTask`, `finishedWithException` calls `showErrorDialog` and `viewProgress.setVisibility(View.GONE)` directly. The timeout path already posts through `new Handler(Looper.getMainLooper())`, which suggests these callbacks arrive on a worker thread. Touching views there can throw. I'll wrap both the `!timedOut` dialog and the spinner hide in one runnable posted to the main looper. The spinner is hidden either way, and the error stays suppressed after a timeout.

The second task's `finishedWithException` is gated on `isShowing() && viewProgress.getVisibility() == View.VISIBLE`. Reading view state off the main thread is unreliable. If the spinner is not visible at that moment, the error is silently lost. I'll keep only the `isShowing()` check and rely on `timedOut` to suppress duplicates. The code already posts a runnable that updates the progress view. I'll post `showErrorDialog` through the same handler, so the error shows on the main thread in order after that update. `exception.getMessage()` can be null, so I'll fall back to `R.string.invalid_address`, the same message the gratuity path uses. The message goes into a final local so the runnable can capture it.

Edge cases: the watchdog and an exception can race. Because `timedOut` is read outside the posted runnable in the second task, a timeout landing in between could still produce two dialogs; that window existed before too. A test should check four things. An exception after a timeout shows no second dialog. An exception with a null message shows the fallback string. An exception before the timeout hides the spinner and shows the dialog from the main thread. After the watchdog fires, its timer thread is gone.